The abstract hook that course-announcement views use to fill in their body is named setBodyTextFromSGT. That suffix is unclear and does not say what the method works from. The method should be renamed so its name plainly says the body text comes from the announcement, with no change in behaviour.

Today AbstractUIBCourseAnnouncement sets the title and publish time from the SchoolCourseAnnouncement. It then calls the abstract setBodyTextFromSGT(params, announcement), and each subclass fills the body its own way. The raw-text view sets the auto-link mask based on summaryViewMode and then sets the text. The HTML view builds fresh web view params from message_html. The "SGT" part of the name is unclear. The method's real input is the announcement, so setBodyTextFromAnnouncement reads better. I am keeping the signature as it is, rather than dropping the announcement argument and reading it from params, so this stays a pure rename.

The abstract declaration, the call site in the base class, and both overrides, in UIBSchoolCourseAnnouncementRaw and the HTML subclass, all have to change together. Otherwise @Override fails to compile, or a subclass fails to compile for not implementing the abstract method. Any other subclasses or references elsewhere in the project probably exist and still need a search. A test only needs to confirm that both views still render their body after binding.